When a word-book update fails, the screen shows "Fail!" but with the success icon, so the tip contradicts itself and users can't tell at a glance that something went wrong. Both failure tips in the word memory screen should look like errors.

In WordMemoryActivity there are two failure branches in the update flow. Each posts a runnable on handler2 with a 2000 ms delay that calls TipDialog.show("Fail!", WaitDialog.TYPE.SUCCESS). The text is right, but the type makes the dialog draw as a success, so the failure looks like it worked. The cause is just the wrong enum constant. The message, the delay and the rest of each branch, including the onReturnClick call in the second one, can stay as they are.

The fix is to pass WaitDialog.TYPE.ERROR in both places. I could rewrite the message or drop the tip, but the wording is fine and the existing test already expects "Fail!" from WaitDialog.getMessage(), so only the type should move. I'll grep for other TipDialog calls that pair a failure message with SUCCESS. A test should check that the failure path shows the error type as well as the text, if the dialog library exposes the type to the test.